Several UI test classes each carry their own private helper for opening Home's side drawer and tapping an entry. The copies have drifted. The one in HomeTest checks that the entry is displayed before clicking and then waits for idle, while the copies in ProfileTest, HistoryDepositTest and InfoScreensTest only click. Drawer navigation should work the same way in every test, with one definition that every test relies on, so that a change to the drawer or a flaky click gets fixed once and not four times.

Right now HomeTest, ProfileTest, HistoryDepositTest and InfoScreensTest each define a private openDrawerEntry(label). Every copy waits for "SUNRISE DAY", clicks the node whose content description is "Menu", and clicks the entry by its text. Only HomeTest's version adds assertIsDisplayed before the click and waitForIdle after it. The other three can click an entry that is composed but not yet on screen, and they return before the screen it opens has settled. That is a quiet source of flakiness, and every new drawer test makes the drift easier to repeat.

The shared test file already holds AppRule and the waitForText helper. I'll put a single extension, ComposeTestRule.openDrawerEntry, next to them and use HomeTest's stricter body, because assert-then-click plus idle is the safer default. An extension on ComposeTestRule fits how waitForText is already used, and call sites only change to compose.openDrawerEntry(...). A shared base class would also work, but these classes declare their own rules with different orders and setups. Forcing inheritance on them is heavier than one top-level function. The shared file needs imports for assertIsDisplayed, onNodeWithContentDescription, onNodeWithText and performClick.

There are some edge cases to check. The assertIsDisplayed now runs for entries near the bottom of the drawer, such as "Privacy Policy" and "Terms & Conditions". If the drawer doesn't show them without scrolling, those tests will start failing, so I need to run InfoScreensTest in particular. The extra waitForIdle should be harmless before the existing waitForText and waitUntil calls. After the cleanup the private copies and any imports used only by them can go. No new test is needed, because the existing suites exercise every call site.